The live-score screen never contacts the server when it opens. No request for the user's followed matches goes out, so the screen has no data. On opening, it should ask the server for the followed-match list, sent to the configured server address.

Right now NewEditionScoreActivity sets up its shared preferences and reads saishiMids in its setup code, but it never builds a presenter. The activity implements NewEditionScoreContract's view, so the contract methods are probably called on a presenter field that is never set. Nothing that fetches the followed matches ever runs. The activity's comment says the presenter hands itself to the view through setPresenter. So the fix is to construct NewEditionScorePresenter with the activity, passed as both context and view, right after the preferences are read. I let the constructor register itself rather than assigning a field in the activity, because that keeps the contract's setPresenter as the single path. I still need to check that the presenter's constructor or the activity's later setup actually starts the getFollowList request, and that saishiMids is read before anything uses it.

A test should open the activity and wait for the first request. Its path should be /bifen/liveScore.jsp and its body should carry methodName getFollowList. This only holds if the request goes to the server address setting, which probably depends on ProxyFactory's url being run through UrlUtils.toServer. The server in the test returns status 500, which checks that the activity survives an error reply without crashing.